When a label is saved, its editor elements and the template objects they came from are lost, because TagAttribute only carries layout settings. Saving code needs to hand both along with the label's attribute so they can be written out or rebuilt afterwards.

TagAttribute is a Parcelable that holds a label's layout: column padding, column count, canvas rotation and the like. It has no place for the label's content, so code that saves a label has to keep the BaseGraphical elements and the source ObjectList somewhere separate. The new helpers nearby, such as ObjectList.convertBaseGraphical(attribute), already pass the attribute around and build elements from an ObjectList. I will add two fields to TagAttribute: objectList, a List<BaseGraphical> that starts as an empty ArrayList, and textList, a nullable ObjectList. Each gets a getter and a setter.

I deliberately leave these out of writeToParcel and the Parcel constructor. BaseGraphical elements are heavy editor objects and are probably not Parcelable, and the data only needs to exist while a save is running, so the field comment will say it is not parcelled. That has a cost: after an attribute goes through a Parcel, objectList comes back empty and textList comes back null. Callers must set both before saving and must not expect them to survive an Intent or a saved-state bundle, so I will check how the save path handles them. A test should confirm that parcelling an attribute still round-trips the existing fields, and that the new ones come back at their defaults.